When an attachment upload hits a network error, the upload task crashes instead of failing cleanly. The response stays empty, parsing it gives a JSON null, and reading that as an object throws. A failed upload should instead mark the whole task as unsuccessful and skip any remaining items. That way the caller sees a normal failure rather than an exception.

In each upload branch of UploadAttachmentTask, the call to FileUploader.upload sits in a try/catch that only prints the IOException. After the catch, the code goes on to JsonParser with the response still at "". As an existing comment in one branch notes, Gson turns that into JsonNull, and getAsJsonObject then throws IllegalStateException. So a simple network failure becomes an uncaught crash in the task. The same pattern appears in five places, one of which logs with Log.d first.

The fix I want is to set result = false and break out in each catch. That skips the parsing and stops later items from being sent. Since the catches sit inside loops, probably over attachments, break is the natural exit, and it keeps the existing result-flag reporting path. I still need to check that every one of these catches really sits inside a loop, because break would not compile otherwise. I prefer this to guarding the parser with a JsonNull check, which would leave partial uploads going on after a failure. I'll update the stale comment to describe the new behaviour. A test should force upload to throw and check that the task returns false, does not throw, and makes no further upload calls.